When the device is located somewhere other than the default live city, such as Beijing, the night-life list still names the default city. The list should name the city of the reported position and show the nearest bar's show first.

Right now `getCityInfo` returns `cityCache.getDefaultLiveCity()` whenever the params map is null or lacks "scac", no matter where the device is. When "scac" is present it must be a Long id and goes to `getCityById`, and I am keeping that path. The fallback ignores the location the list has just sent. So after `onLocationSuccess` with Beijing coordinates, the address view probably still shows the default city. I want the fallback to prefer the city from the last position sent, which is the user city in the city answer. The cache seems to hold it as `getCurrentCity()`. I do not want to make the caller pass "scac", because the located city has no picked id.

Before any position has been sent, `getCurrentCity()` may return null. In that case I still return the default live city. The code that stores the current city when the list sends its position probably also needs to change, and I still need to check that. The comment should explain the new order of fallbacks. The test should give a Beijing fix and then check that the address reads "Beijing" and that the first item's bar is "North Star Club".